The level map widget works, but it is hard to read and maintain. The counter in the scroll bisection is named as if it counted half widget heights, when it only divides the step. The two pulse animations on the current level are called highlight1 and highlight2, although one shrinks the button and the other grows it. The game mode is copied into a second local variable for no reason. The background draw also builds a new white colour on every frame.

I want clearer names and less needless work. Scrolling, level buttons, clicks, ads and animations must behave exactly as they do now.

Most of the code here computes the right results. It just describes them badly. The bisection that finds a level near the visible area starts with a value of 2 and doubles it each round. It compares that value against mode.scoreGoal and then moves searchedIndex by mode.scoreGoal divided by it. The name halfWidgetHeightCount suggests a count measured in widget heights. That is not what the value is. It is the divisor that sets the step size, which the comment above the loop describes as 250, 125 and so on for a goal of 1000. I will rename it stepDivisor. I will keep the doubling, both comparisons against mode.scoreGoal and the clamps to mode.scoreGoal and 1 exactly as they are, so the search lands on the same index for every scroll position.

Inside the level loop, curMode is a final alias of mode and is used only in the restricted-mode star lookup and in the three click listeners. I will drop it and use mode directly. That only compiles, and only keeps the current behaviour, if mode can be read from the anonymous ClickListener classes. It also must not be reassigned after the buttons are built. Otherwise a click could start a screen for a different mode than the one the map was built for. I still need to check how mode is declared in this class before relying on that. The lvlNum alias stays, because i changes with each pass of the loop and the listeners need the value from their own pass.

The pulse on the current level is a SequenceAction of two ScaleToActions inside a RepeatAction with a count of -1. The first scales to 1f and the second to 1.2f, each over 0.8 seconds. Calling them shrink and grow says what they do. The order, scales and durations do not change.

In draw, batch.setColor(new Color(1, 1, 1, 1)) allocates an object every frame just to reset the tint. Color.WHITE holds the same value. The risk is that the batch keeps a reference to the colour it is given and later changes it, which would corrupt the shared constant. I expect the batch copies the colour into its own state rather than storing the reference, but I want to confirm that for the batch type in use before swapping. The texture offset and the draw position stay as they are.

This fits a wider naming pass that touches related code at the same time. CoinLabScreen gets names like map, mapWidget and shopPopup. CircularMap uses lap and pointIndex instead of seq and truncIndex, and the MapLayout interface names its getPoint parameter index. None of these change any signature that callers depend on, so nothing else in this widget has to follow. I am deliberately leaving the rating lookup through entry.stars as it is. The existing comment already notes the index must stay within the table's length, and a behavioural fix there belongs in its own change.

A test should pin down that behaviour is unchanged. For a given map height, scroll offset and scoreGoal, the bisection should return the same starting index as before, including the cases where it clamps to 1 and to mode.scoreGoal. Clicking a completed level, the current level or an unlocked button should still create a screen for the widget's mode and the matching level number. The current level's button should still repeat its 1f-to-1.2f pulse. After drawing, the batch tint should be opaque white, and Color.WHITE itself should still be white.